The typed view for the Cdd general container (Cdd/CddGeneral) does not match the module definition. CddCompiledConfigId is treated as required, so a configuration that leaves it out cannot be read cleanly. CddHeaderFileInclusion is treated as a single string, but the definition allows several values, so only one header include can be read. Code that reads this container needs CddCompiledConfigId to come back as optional, and needs every header-file inclusion value. It also needs the "exists" check for header inclusions to report whether any value is configured at all.

At the moment `getCddCompiledConfigId()` just returns `getCddCompiledConfigIdUnsafe()` as a bare `GInteger`. Its Javadoc calls it a required parameter. Callers get no signal when the configuration has no value. `getCddHeaderFileInclusion()` also returns one `GString` through the unsafe single-value accessor. `existsCddHeaderFileInclusion()` calls that accessor inside a try/catch and returns false on `BswmdModelException`. Both shapes disagree with the parameter definitions. CddCompiledConfigId has lower multiplicity zero, and CddHeaderFileInclusion can occur many times. The Xcp container views are being brought in line with their definitions in the same way.

For CddCompiledConfigId I keep the unsafe accessor. The public getter will return `GIOptional<GInteger>`, built as a `GOptional` from the parameter's `existsMDF()` and a supplier back to the unsafe getter. That is the pattern other optional parameters in these views already use. I also expose its definition as a public `CDD_COMPILED_CONFIG_ID_DEFREF` constant beside `DEFREF`, taken from `CddDefRefs`, so callers can address the parameter directly.

For CddHeaderFileInclusion, an optional wrapper is not enough because more than one value can exist. The getter will return `GIPList<GString>` from `BswmdModelInternalElementFactory.createGPList` with the header-inclusion def ref and `STRING_CREATOR_MANY`. The exists check then becomes "the list is not empty". That removes the try/catch, probably because an absent parameter just produces an empty list rather than throwing. I still need to confirm that `createGPList` behaves this way when the parameter is absent. I need the `GIPList` import, and `GIContainer` is brought in as well.

Both getters change their return types, so every caller that used the result as a plain `GInteger` or `GString` breaks and must be adapted. I need to search for those uses. I also need to check whether the single-value `getCddHeaderFileInclusionUnsafe()` still makes sense, or is still used elsewhere. Tests should cover four cases. A configuration without CddCompiledConfigId must yield an empty optional, and one with a value must return it. A configuration with several header-file inclusions must return all of them in order, with exists true. A configuration with none must give an empty list and exists false, without throwing.